The touch handlers for the bank logo and the Submit button in the queue level-one fragment test `event.getAction()` against bare `0` and `1`. A comment has to explain that these mean press and release. A reader can't tell from the code which gestures are handled. Each case should show its touch action by name, with no change to what happens on press, on release, or for other events.

In `MyQueueLevel1Fragment`, two `OnTouchListener`s switch on `event.getAction()` using `case 0` and `case 1`. On the logo, press dims it to 0.6 alpha and returns true. Release restores full alpha and, if `CommonHelper.isOnline` passes, opens a browser view intent. The Submit button follows the same dim-then-restore pattern. Any other action falls through and returns false. Readers only know the literals mean down and up because of the comment above the logo listener. I want the code to state this itself by using `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`.

These are compile-time constants with the same values, so the switch still compiles. The dispatch is identical, and return values and the default path stay as they are. I'm not switching to `getActionMasked()`: that changes how pointer-indexed actions compare, and that is a behaviour change outside this cleanup's scope. Once the names are there, the comment's sentence mapping action 0 and 1 becomes redundant, so I'll cut it and keep the press/release note. The same literals appear in the logo listener of `MyQueuePreviewDocumentsActivity`, so that file gets the same treatment. Other handlers in the project probably still need a look. A test should confirm that down dims and is consumed, up restores and acts, and other actions return false.